The search-view extension that hides the keyboard when the user presses search is named setHideKeyboardOnSearch. The name reads like a property setter and doesn't say it reacts to the search IME action. It should be renamed to describe that behavior, and every search fragment should be updated to match.

LocationSearchFrag and TagSearchFrag both import setHideKeyboardOnSearch from the common extensions package and call it on binding.searchView during view setup. This happens right after the adapter is attached and before listenEditText wires the query to the view model. The "set" prefix suggests a property assignment. What the extension actually does is install behavior tied to the search action. I'm renaming it to hideKeyBoardOnActionSearch, which names both the effect and its trigger. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps the extensions file from carrying two names for one thing.

The definition lives in the extensions file, and I'm renaming it there. After that, I need to search the project for any remaining callers of the old name. Both fragments change only their import and the single call site. The call order relative to the adapter and listenEditText stays as it is. A successful build is the main check that nothing still references the old name. It's also worth a manual check that pressing search still dismisses the keyboard in both screens.